The co-registrant detail card is wired to a generic set of model accessors: first, second and third text and error, plus checkbox visible, enabled and checked. CoRegistrantModel now exposes first name, last name, email and their errors, together with enabled, email-enabled and can-manage flags. As a result, the card no longer lines up with the model. It needs to show the co-registrant's first name, last name and email with their errors, and keep the "can manage" checkbox in sync in both directions. Edits the user makes in the fields and the checkbox must reach the model again.

Today the binding's executeBindings reads nine values from CoRegistrantModel under separate dirty masks. The second text and error feed secondInput, and the third text and error feed thirdInput. The first text and error feed firstInput. Three booleans come from isCheckBoxVisible, isCheckBoxEnabled and isChecked. Three inverse text listeners and one checkbox listener write edits back through setFirstText, setSecondText, setThirdText and setChecked. None of these generic names matches what CoRegistrantModel offers now, which is getFirstName, getLastName, getEmail and their error getters, along with getEnabled, getEmailEnabled and getCanManage and the matching setters. That mismatch is the whole problem. The binding calls accessors the model does not expose in that form, so the card cannot show or save real co-registrant data.

The fix is to map each slot to its real accessor without restructuring anything. I go by how the fields are used. secondInput is the first name, and its comment ties mask 0x405 to property id 80. thirdInput is the last name, and firstInput is the email, so getEmailError fills the first error slot. Of the booleans, the one held in viewModelIsCheckBoxVisible becomes getEnabled. The one in viewModelCheckBoxEnabled becomes getEmailEnabled, and the checked state becomes getCanManage. The checkbox listener then writes through setCanManage, and textListener1, textListener2 and textListener3 write through setEmail, setFirstName and setLastName.

I could also rename the local variables. Names like viewModelPhoneNumberList, viewModelRegistrantDescription and viewModelSharedText2 are misleading now. But they are only locals, and renaming them would touch every setter call further down without changing behaviour. I leave them and only update the comments that name the accessors. Those comments are the mask explanation, the firstInput comment and the "Inverse of" and setter notes in each listener, so that the comments agree with the code. The dirty masks and the per-view push logic stay exactly as they are.

The null-model behaviour has to hold. When viewModel is null, every value keeps its default, null text and false flags, and that default is still pushed to the views. The inverse listeners still check isViewModelNotNull and drop the edit when no model is set. The part I have to check is whether the property ids behind each mask match what CoRegistrantModel actually fires. If the model notifies a different BR id for firstName or canManage than the bit mapping expects, that view goes stale after an update. I should compare onChangeViewModel with the model's notifyPropertyChanged calls before trusting the masks.

Other files are in the same state, so this is not the only change. The date detail binding makes the same kind of accessor mapping against EventDateModel, and one of its hint values changes type to ResourceText. The event detail view moves to EventDetailBinding and the parcel extension imports. EventDetailsViewModel switches from isHidden to skipped, and from isValid to valid for the school and registry-name checks. It also swaps isLocationErrorVisible for locationErrorVisible and BR.hidden for BR.skipped. The layout expressions for this card probably need a look too, so that the generated binding and the XML agree on these names.

A test should bind a CoRegistrantModel with distinct first name, last name and email values. It should assert that secondInput, thirdInput and firstInput show them, and that each error lands under the right field. Typing into each input should then reach the matching setter. Toggling the checkbox should flip canManage, and changing canManage in the model should refresh the checkbox. A final case should bind a null model and confirm that defaults are pushed without a crash and that edits are ignored.